On the shop recommendation list, the loading dialog sometimes never goes away. This happens when the list request fails, when the server returns a failure, and when the list comes back empty, which leaves the screen stuck behind a spinner. A failed network call also gives the user no feedback. Separately, pulling up to load more while offline throws off the page counter, so the next load skips a page. The dialog should always close, failures should be reported, and paging should stay in step.

Right now the fragment's request callback only logs in onError. It never closes ShopTuiJianListActivity.mWeiboDialog and never tells the user anything. In shoptuiJson2, the dialog probably gets closed only on the path where data is present. The empty-list branch, which shows shop_framelayout and hides shop_listview, leaves it open. So does the else branch that toasts "请求失败". The fix is to call WeiboDialogUtils.closeDialog in each of those three places and to add the same "请求失败" toast in onError. I'm keeping this per-branch rather than moving the close into a shared finished callback, because I haven't confirmed that callback fires on every path. Closing an already-closed dialog a second time is probably harmless, but I should check closeDialog for a null guard.

For paging, the pull-up handler probably increments ShopTuiJianListActivity.PageIndex before checking the network. When IsNetwork reports no connection, xutilsshop1 never runs, so that increment is lost. I'll decrement PageIndex in the offline branch so the next attempt asks for the same page again. To test this: force onError, an empty Jdata, and a failure response, and check that the dialog is dismissed each time. Also pull up while offline, then reconnect, and confirm the page that gets requested is the one that follows the last one loaded.